Opening a file on an SMB share can leak resources. If opening the file fails, for example because it does not exist, the disk share obtained just before is never closed. Also, when two callers log in for the same credentials at once, both sessions are created and one silently overwrites the other in the cache. The overwritten session and its connection lease are then never released. Both paths should release everything they do not hand back.

In the open-file path, getDiskShare gives a DiskShare, and ownership passes to the returned as0 only after openFile succeeds. If openFile throws, nothing closes the share. I'll wrap the openFile call and, on any Throwable, close the share with Closeables.closeFinally(diskShare, error) so a failure in close is attached to the original error rather than hiding it, then rethrow. Wrapping the whole method would be wrong, because on success the share must stay open for as0.

In the session path, the finally block after authenticate closes the connection unless this session is the only one on that connection, in which case the session keeps the lease. Then sessions.put stores the session unconditionally. With a concurrent login for the same key, the later put replaces the earlier one, which is left unreachable and still open. I'll use putIfAbsent instead. If another session is already cached, I log off the new one and return the existing one. I can release the lease only if this session actually kept it, so I record that in the finally branch that skips connection.close(). The close goes in a finally around logoff so a failing logoff still gives the lease back. Tests should cover a missing file, checking that the share is closed and the error still surfaces, and two racing logins, checking that both get the same session and the extra one is logged off with its lease released.